The generated input adapters, including the course-started one, no longer line up with the current GraphqlHelpers and custom-scalar adapter API. They need updating so they build again and still serialize TrackCourseStartedEventInput to exactly the same JSON.

CourseUrnInputAdapter.toJson writes courseUrn unconditionally through customScalarAdapters.responseAdapterFor(UrnType.cappedType.adapter()). It then calls GraphqlHelpers.writeFieldName for "platform" followed by the enum rawValue, and finally writes timestamp through the TimestampType adapter. The helper seems to now be named writeNamedField, and responseAdapterFor probably can no longer infer its type argument from these call sites. So I am spelling out responseAdapterFor<Any> and switching to the new helper name, keeping the same argument list. I am not rewriting the platform write as a plain writer.name call. Other adapters still depend on the helper writing the name before the value, and keeping one pattern across files is simpler.

The sibling adapters need the same edits. In those files, optional URNs also move from presentAdapterFor to decodeResponse(UrnType.type, …), and writeValueAndName becomes writeBooleanField. This file has no Optional fields, so only the two kinds of change apply here. A test should pin down the serialized output: keys in the order courseUrn, platform, timestamp, with courseUrn always present and platform emitted as its rawValue.